The publish code refers to the uploader manager through a type named TrackStatistics, and sometimes through unclear names like i_2 and f_2. That name hides what the object does. Publishing code should refer to it by a name that says it uploads, consistently everywhere, so the code is easier to follow.

Right now DefaultPublishManager.createSimpleJob takes whatever ServiceHostService.getUploaderManager() returns and stores it in a local typed as uploader.TrackStatistics. It then passes that to PublishManagerService.createJob. PublishManagerService keeps the same object in a field also typed as TrackStatistics. UploaderPublicationJob types it as i_2 and implements f_2 for cancellation. So one object goes by several names, and none of them says "uploader."

I'm standardising on uploader.Uploader. That means changing the import and the local's type here, the field, constructor and createJob parameter in PublishManagerService, and the field and constructor in UploaderPublicationJob. That class also gets io.reactivex.functions.Cancellable instead of f_2.

I'm keeping the local variable name trackStatistics for now, so this stays a type-only change. Renaming it can come later. Before that, I still need to check that getUploaderManager's declared return type is Uploader, or assignable to it. Behaviour shouldn't change, so I'm not adding new tests. A compile, plus the existing publish-job test if there is one, should show the job is still created and can still be cancelled.